The tab method changeTopTextSize in the contribution ranking screens has a misleading name: it never changes text size. It sets the selected tab's background and text colour. Rename it so it says what it does, for maintainers of ContributionFragment and its subclass AudioRankingSingleFragment.

ContributionFragment defines a protected changeTopTextSize(position). Per its doc comment, it gives exactly one of the three tabs the rounded white background and the on colour. Position 3 clears all of them, and any other value changes nothing. Nothing about text size is involved, so the name misleads anyone reading the callers. I am renaming it to highlightTopTab and leaving its body alone. Behaviour should stay identical, including the odd handling of position 3 and of out-of-range values.

The method is protected, so subclasses use it. ContributionFragment calls it after showDayFragment() and in onPageSelected. AudioRankingSingleFragment calls it after showDayFragment(), and its comment about setting txtColorOn and txtColorNo first names the method, so that comment needs the new name too. I still need to search for other subclasses or overrides, because an override left under the old name would silently stop being called. There is no new behaviour to test. Compiling and checking that tab 0 starts highlighted is enough.